The subscription in-feed placement presenter in app.teaser2 has drifted from the shared placement code. It extends a base presenter from the old app.teaser package and calls a repository update method that the other placements no longer use. Tapping subscribe should dismiss the subscription placement the same way the other placements dismiss theirs.

Right now InFeedPlacementPresenter in app.teaser2 extends app.teaser.DefaultPresenter. It takes a TopicSettings repository and, in onSubscribeClicked, calls updatePlacementState(NotificationChannel.Subscription). The sibling presenters are moving to feed.placement.InFeedPlacementPresenter as their base and to TopicSettings as the repository. The WhatsApp presenter now handles its tap through dismissPlacement. This presenter should follow them, so its base becomes the feed.placement class and the subscribe tap calls dismissPlacement with the Subscription channel. To keep the class header unchanged, I import the new base under the alias DefaultPresenter.

A plain import would also work, but the feed.placement base has the same simple name as this class. Inheriting from a type named InFeedPlacementPresenter inside a class of that name reads confusingly, and the alias avoids that. I still need to check that the feed.placement base accepts a TopicSettings in its constructor and stays open for subclassing. The subscription view holder expects presenter.onSubscribeClicked() to keep its signature, and it does. A test should check that onSubscribeClicked calls dismissPlacement with NotificationChannel.Subscription exactly once.